In the smart list, the choice of which card layout to show depends on whether an item has been viewed and whether it is editable. Both checks rely on the item's full document being loaded. When an item arrives without that document, it is always treated as unviewed and non-editable. So editors lose their editable card, and items already viewed can come back as interactive game, test or poll cards. The layout choice should depend only on the item's document identity and the current user's edit rights, not on whether the whole document object happens to be present.

Right now the adapter's view-type method pulls `item.getDocument()` for two things. First it works out `isViewed` from `isFlagged(getDocument().getName())`. Then, in the case 19, 9, 10 and 11 branches, it tests `getDocument() != null && getDocument().isEditable()` as the editable condition. The cases fall through: an editable item that is not viewed and is in layoutMode 0 becomes 17. Otherwise an enabled-or-editable game becomes 10, then a test becomes 11, then a poll becomes 9. Whenever `getDocument()` is null, `isViewed` stays false and every editable alternative is false. The item's type then depends on whether the document happened to be attached, not on the document itself.

What the item really needs is an id and an edit-rights answer. I'll key the viewed flag on `getDocumentId()` and swap the four inline `getDocument() != null && isEditable()` checks for one item-level `isEditableByCurrentUser()`. I could keep loading the document and only add null guards, but that leaves the same gap wherever the document is missing. Putting the editable check in one method also stops the four branches from drifting apart. I'm assuming the id used for flagging matches what `getDocument().getName()` returned before. I need to check that in ContentItem2 and wherever flags are written, or existing viewed flags will stop matching.

ContentItem2 needs `isEditableByCurrentUser()`. It should return false rather than throw when it can't decide. `getDocumentId()` also needs to exist and be populated everywhere items are built, including the -50 paging placeholder, which is checked before the switch anyway. The enabled columns are still cast and unboxed as Boolean, and they are evaluated before the editable alternative. So a null enabled value still fails, as the comment notes. This change doesn't address that. Other uses of `getDocument()` in the adapter, for example in binding, probably need the same look.

Tests should cover several cases. An item with a document id, no document, editable rights, not flagged, in layoutMode 0 should map to 17. The same item flagged as viewed should fall through and not become 17, 10, 11 or 9. A game whose enabled value is false but which is editable should give 10, and the same goes for tests (11) and polls (9). A locked item, or a layoutMode other than 0, should never reach those types. A null document id should leave `isViewed` false.